The billing serializers for in-app purchase products, receipts and prices still target the old encoder and data-sink API. The rest of the codebase has moved to the new serial and sink packages, where the encoding entry point has a different name. As a result these serializers no longer line up with the shared encoder contract. They need to be brought onto the current API. Nothing else may change: the byte layout they produce, over both the stream path and the data-sink path, must stay exactly as it is.

Today the product serializer writes its fields through `encode` on the string, receipt and price encoders. There are two overloads, one for an `OutputStream` and one for a `DataSink`. Its imports are `codec.Encoder` and `sinks.DataSink`. The new `app.serial.Encoder` contract names the method `writeTo`, and `StructuredEncoder` now implements `writeTo` for both a sink and a stream. `StringEncoder` and `LongEncoder` already expose `writeTo` as well. So the old calls and imports here are stale, and the serializer has to follow.

I'll keep this to a mechanical rename. I'll switch the two imports to `app.serial.Encoder` and `app.sink.DataSink`, and replace every `encode` with `writeTo`. The field order stays the same: sku, receipt, price, title, description. Keeping that order keeps the wire format intact, and the comment asks that both overloads stay in step. I won't fold the two overloads into one or restructure the receipt cast here. The cast to `InAppPurchaseReceipt` still throws ClassCastException for other receipt types, and that is beyond a rename. Null fields now go through `StructuredEncoder`'s null handling and `StringEncoder`'s VarLong null, which I should confirm matches the previous encoders' output.

The receipt and price serializers need the same treatment, and so do the other billing files that import `codec.Encoder`. `IntegerEncoder` now extends `codec.IntegerWriter`, so I should probably check that it really offers a `writeTo` that `PriceSerializer` can call. A test should serialize a product with a receipt, a price and some null strings through both overloads. It should assert that both overloads produce identical bytes, and that those bytes are the same as before the change.